In the security-question screens, the EditText fields are named answer1, answer2, and so on. Those names hide what each field holds. Some fields hold questions and some hold answers, and in the view screen all three fields show questions. Readers have to lean on comments to get the mapping right. The fields should have names that say what each one holds, with no change in behaviour.

In MibaoProblemtwoActivity, answer1, answer2 and answer3 are bound to psd_edit_one, psd_edit_three and psd_edit_five. initViews fills each one with question.questionOne, questionTwo or questionThree plus a "?". So none of these fields holds an answer, and the names say the opposite. The two edit screens, MibaoProblemActivity and NewMibaoProblemActivity, have the same problem in a different shape. They use answer1 through answer6, where odd fields are questions and even fields are answers, and a comment has to spell out the order. That is an easy place to swap questionTwo and answerTwo without noticing. I'll rename the fields to match their content. In the view screen they become questionOneView, questionTwoView and questionThreeView. In the edit screens they become questionOneInput, answerOneInput and so on up to answerThreeInput.

The view IDs, the text written into each field and the order of assignment into QUESTION all stay the same. The only change is the names. MibaoProblemActivity's fields are package-private, and MibaoProblemSubmitListener reads them through activity.answerN. That listener has to be renamed in step, or the build breaks. I should also search for any other uses of these names in the rest of the project. No new behaviour needs testing. A build plus a quick check that each submitted QUESTION field still comes from the same psd_edit_* ID would cover it.